The service's binder methods use parameter names that do not say what the values are. In confirmFriendRequest, requestSameView, userRegistByPhone and loginByUserName the names point to the wrong thing. Elsewhere there are typos and odd spellings such as friendsuerid, dtartDate, programeName, miIndex and a capitalised Devid. Because the arguments are passed on by position, anyone reading the stub can be misled about what to put in each slot. The names should match the platform interface and the native layer, so every layer says the same thing about what it expects. Behaviour and argument order must stay exactly as they are.

The service's binder stub forwards each call straight to mPlat, passing the arguments in the order it receives them. Some of its parameter names disagree with what the lower layers call the same slots. confirmFriendRequest takes srctargetid, friendid and flag, but the native declaration calls those slots markCode, userId and cmd. userRegistByPhone takes phoneNum, upw and captcha, but in the platform interface the order is userid, loginpwd, phonenum. A reader of the stub would think the phone number goes first and that the third value is a captcha. loginByUserName calls its last two slots devcode and devmode where the interface has devicecode and deviceid. requestSameView calls its slots devid, targetusrid and channelname. The new names reqUserID, toUserID and devID probably match the interface declaration, and I'll confirm that before settling on them.

Java binds these arguments by position, so none of the wrong names change what reaches the native code today. The problem is only in how the code reads. Still, it is a real hazard: someone adding a caller, or changing the stub, will trust the names. The platform interface even carried a comment explaining that the implementation used different names and that only the position mattered. That comment is a sign the naming had already caused confusion.

I'm choosing to rename, not reorder. Reordering to fit the old names would change which value lands in which native slot and break working calls. So every rename keeps its position. The names are taken from the interface, which now describes the values most faithfully. The same pass fixes typos and casing that have no meaning: friendsuerid becomes frienduserid, dtartDate becomes startDate, programeName becomes programmerName, Devid becomes devid, and in deleteOrder miIndex becomes channelIndex and startNotifyDate becomes startDate, to line up with addOrderProgramme.

To keep things consistent, the same names go into the platform implementation, the interface and the native declarations. With the names aligned, the positional-binding comment in the interface can be dropped. I should also check whether an AIDL file declares these binder methods and bring its names in line. Callers of userRegistByPhone and requestSameView that were written from the old names also need a look, to see whether they pass values in the right order. Renaming does not fix them; it only makes a mistake easier to see.

A test should check that the stub still passes every argument through unchanged and in the same position. It can stand in a recording fake for the platform and call each renamed method with distinct values in every slot. That confirms nothing was reordered while the names were being edited, which is the only way this kind of change could alter behaviour.